A free user who picks Drive or e-mail in the save or search backup dialog only gets the "backup_destination" dialog and cannot go further. These destinations should instead lead a free user to the backup action, which offers a rewarded route there.

Right now `onItemClick` dismisses the dialog. It then calls `fragment.performBackupActionWrapper(option, position)` only for position 0 (device) or for a premium user. Every other pick by a free user ends at `dialogManager.showDialog("backup_destination")`. Because of that early exit, the backup action never sees those picks, so it has no chance to present the rewarded offer.

My plan is to stop deciding this in the click listener. It should always hand `option` and `position` to `performBackupActionWrapper`, and the class comment should say where the offer now lives. I prefer this to adding a second branch here that launches the offer. Keeping one path means device, Drive and e-mail all go through the same entry point, and the listener no longer needs `licenseManager`. I still need to check that `performBackupActionWrapper` treats a free user's Drive and e-mail picks with the offer and leaves premium users unaffected.

A test should pin down three things:
- a free user tapping Drive or e-mail reaches the offer, not the old dialog;
- device backup still runs straight away;
- this holds for both option 0 and option 1.